Helper calls for image loading and number formatting are spread across several differently named CommonUtil classes in various packages. The Rx scheduler wrappers also go by several names (ioToMain, ioMain) depending on the file. This fragment and its neighbours should use one shared app helper and one scheduler transformer. That keeps the screens consistent and the build from breaking on helper classes that diverge.

Right now this fragment imports lib.common.app.util.CommonUtil only to load the car brand logo into binding.ivLogo, from the third field of the split model string. The add-to-cart and reportFind requests are composed with RxSchedulers.ioToMain(). Other screens do the same work through app.util.CommonUtil, com.galnerel.app.util.CommonUtil, lib.client.app.util.CommonUtil or app.common.base.util.CommonUtil, and use ioToMain or ioMain. So "load a file image" lives under at least four names. I'm making app.util.HXUtils the single home for loadFileImage, formatNumberOrDash and bitmapToBase64. I'm also using RxSchedulers.applySchedulers() everywhere, instead of picking one of the existing CommonUtil variants, because none of them is clearly canonical and some sit in library packages.

In this file that means swapping the import, the one logo call, and the two compose calls. The retryAddToCart error handler and the ignored reportFind result stay as they are. HXUtils.loadFileImage should probably behave like the old helper for the same image id, and applySchedulers should still subscribe on io and observe on the main thread. Both still need a look. A useful check is that the cart call still delivers onHandleSuccess on the main thread, and that the logo still loads when the split string has more than two parts.